The test server helper that runs the web application under /wps for the integration tests cannot yet support tests of the preload notice. Each request goes out without a session cookie, so a test cannot sign a user in and then make further requests as that user. It also cannot start a fresh session, end a session the way a timeout would, or submit a form by POST. The preload notice tests need all four: sign in, open the weather node, answer the notice form, and check what happens across sessions. The helper should support them.

Today PortalServer starts Jetty once, builds the WebAppContext as a local variable inside the start routine, remembers only the base URL, and offers GET helpers that do not follow redirects. Nothing keeps cookies between calls. Every request therefore arrives at the webapp as a new visitor, and a JSESSIONID issued at sign-in is lost. To get session continuity across HttpURLConnection calls without changing every caller, I'll install a CookieManager with ACCEPT_ALL as the JVM-wide default CookieHandler. HttpURLConnection honours that on its own, so the existing get/page/body helpers keep working unchanged. Replacing the manager with a new one is also the simplest way to "forget" the session, and start() does this once so the first test begins clean.

Expiring a session as a timeout would is different from dropping the cookie. The browser still sends the old id, and the server must find that session gone. For that I need the WebAppContext after start, so it becomes a static field. I'll look up the JSESSIONID cookie in the store and hand it to the context's SessionHandler.invalidate. The cookie value may carry a node suffix, so I'll run it through the SessionIdManager's getId first. If there is no JSESSIONID yet, the loop does nothing, which is fine.

For the form submission I'll reuse get() with the same "Mozilla/5.0" user agent, so redirects are still not followed, and then write the UTF-8 body with doOutput set. HttpURLConnection turns that into a POST. I should still check that it sends the form content type that the portal's parameter parsing expects. The new PreloadNoticeTest uses newSession through its sign-in helper. It should also pin down that the display count is stored per user and that the notice stops after the total-hits limit across sessions.